The nested surface builder builds a CanvasStackLayout whose arguments no longer match the stack layout builder's fields or the layout's parameter order. The wrong lists end up in the wrong slots and the element id type does not line up. Build a stack layout that maps each field correctly.

Today NestedSurfaceBuilder makes its element id by wrapping a UUID-suffixed string in ElementId(...). It then hands CanvasStackLayout the builder's children, items, overflowItems, leadingItems and trailingItems positionally. StackLayoutBuilder is being reshaped. Those chained lists, each defaulting to the one before it, become tags, constraints, children, tapActions and legacyTapActions, each with its own type and all sharing the same empty list until reassigned. So the old positional arguments no longer line up. I keep the call positional and put each new field in the slot its type belongs in: tags third, constraints and children after the 0.0f, and tapActions and legacyTapActions after spacing. The element id becomes a plain string typed as ElementId, which probably means ElementId is now a type alias.

The random UUID suffix stays, so ids remain unique across builders, and the same id still goes to both the inner builder and the layout. Named arguments would guard better against reordering. Even so, I keep this call positional and have to check the order against the CanvasStackLayout constructor by hand. A test should build a nested surface and check that the layout's children, tags and tap actions come from the matching builder fields.